When SearchResults loads the objects behind collected id or content-management references, it widens the stored request parameters to fetch everything. That widened range sticks to the instance, so later paging reads the wrong range. Loading references should leave the caller's paging intact.

Right now both reference-loading paths, the one calling ManagedObject.findByIds and the one calling findByContentManagementIds, take the object from getRequestParameters() and call setBeginEndIndex(0, Integer.MAX_VALUE) on it. The getter probably hands back the stored instance rather than a copy, so the "get everything" range overwrites whatever begin/end index the search was set up with. Any later page fetch or second pass then reads every row. The fix is to work on a clone of the parameters in both places, keeping sort and filter settings while leaving the stored range alone. Here clone() is called without a cast, which only compiles if RequestParameters overrides clone() with a covariant return type; that still needs a look.

An empty reference array already skips the lookup, so it needs no change. A test should set a begin/end range, load both kinds of reference, and check that getRequestParameters() still reports the original range.